The instrument screens (the big piano and the others) have two problems. When one closes, key repeat comes back on, so held keys repeat in play, which play wants off. Also, the key-hint labels shown in keyboard mode are hidden, because the background is painted over them. Repeat should stay off after closing, and the hints should show.

Right now, while GuiPianoBig is open, repeat events are off, but func_146281_b calls Keyboard.enableRepeatEvents(true) when the screen closes. That leaves held keys repeating in play, which is the opposite of what we want there. Other instrument screens are probably wrong the same way, since each of them has its own func_146281_b. I'm making each close handler pass false and not a saved earlier value, so every screen ends in the same known state. I'll reword the javadoc and the constructor comments that talk about "restoring" repeat.

In func_73863_a, func_146276_q_ draws the background after the togglekeyboard label block. That paints over the key hints and the Left Shift pedal line. Moving the background call to right after updateButtons puts it under everything, and the title and super's buttons still draw on top. A test should check two things: repeat is off after the screen closes, and the keyboard-mode labels can be seen when togglekeyboard is true.